In the Hearts renderer, the public field called minCardSize does not hold a card size. It holds the side length of the square trick area in the middle of the board. Anyone reading the layout code or tuning the sizes is misled into thinking it limits how big the cards get. Rename it so the name says what it measures, with no change to layout or behaviour.

In the bounds setup, HeartsRenderer sets minCardSize to 80% of the board width and then caps it at the board height. It then uses that value as the side of a square trickBounds centred on handCenter. The comment right above already says this is the side of the square trick area. So the value has nothing to do with card dimensions, which come from cardWidth and cardHeight, set when the first card texture loads. The word "min" probably comes from the Math.min clamp, but it reads as "minimum card size". That is misleading next to real card sizing such as the selectionHighlight frame built from cardWidth and cardHeight.

A plain rename to trickAreaSize fixes this. Keeping the old name and adding a comment would leave call sites just as confusing. Adding a new field alongside the old one would create two sources of truth. The arithmetic stays exactly as it is, so trickBounds gets the same values. The field is public, so I still need to search the project for any reads of minCardSize from other classes and update them, or the build breaks. No test is needed for behaviour. If there is a layout test, it should still show trickBounds as a square of side min(0.8 × width, height) centred on handCenter.